With a single debug session, the "Suspend all debug sessions" and "Terminate all debug sessions" toolbar buttons do not reliably show that session's state. They should follow it: suspending becomes possible only while the program runs, and terminating whenever a session exists. Restart also needs to work while the target is running, not only when it is stopped at main, and the program should stop at main again afterwards. Stale or stuck toolbar buttons make the debug-all controls misleading, so the state must stay correct across resume and restart.

Right now `updateEnablement` in the debug-all action delegate calls `DebugAllHelper.getRunningState()` and sets enablement on `debugAllAction` and `myAction` directly, on whatever thread calls it. Launch and session events can arrive on a session's executor. Asking the sessions for their running state from there probably waits on that same executor, or at least blocks it. The actions also get touched off the UI thread. That would explain why the buttons stop tracking a single session, especially across resume and restart.

I will move the query into a system `Job` (`Job.createSystem`) so it runs off both the UI thread and the session executors. Then I push the enablement change to the display with `asyncExec`. Reusing one job instance means bursts of events collapse into rescheduling instead of piling up queries. Running the query on the UI thread instead would only move the blocking there. `updateEnablement` keeps its name, so its callers need no change. The null checks on the two actions stay inside the UI runnable.

The test should pin the whole cycle for one session. Once it is suspended at main, Terminate all is enabled and Suspend all is not. After Resume, the session is reported as not suspended and Suspend all becomes enabled. Running Restart while the target runs should stop it at main again, with `$r0` reset to 0 after I set it to 0x1234, which shows the core was reset. At that point Suspend all must be disabled again and Terminate all enabled. Because the enablement now updates asynchronously, every check waits rather than asserting at once.